When the editor opens a new draft, it asks the draft manager to save before it has set its scene list. That first save finds no scenes. Edits made after the scenes arrive should then be saved as a normal draft, but today the user can leave the editor and find no draft, or a draft without its scenes. The wanted outcome is that a new draft whose first save came too early still shows up in the draft list, with its scenes, once the next edit is saved. Users should not lose work because of the order in which the editor sets itself up.

When the editor starts a new draft, it calls `setShortInfo(null)` on the `DraftManager` singleton. That queues a save on the manager's `executor`, and the save reads the scenes through `OnDraftListener.getScene()`. At that moment the editor has not set its scene list, so the listener returns null. A later edit calls `onSaveDraft(1)`, and by then the scenes exist. What I need to check in `DraftManager` is how that first, empty save leaves things. Probably it returns early and never creates or registers the draft's info, or it records state that makes later saves do nothing. Either way, the later save with real scenes does not produce a listed draft with its scene list.

The cause, as far as I can tell, is that the empty first save is treated as final. The fix belongs in the save path. A save that finds no scenes should not stop a later save from writing the draft. It also should not leave an entry that later saves skip or fail to fill. One option is to make the editor set its scenes before calling `setShortInfo`. That only hides the ordering in one caller. The manager is the place that decides whether a draft exists, so it should cope with saves arriving before the scenes.

There is a side issue with the cover. If the draft has no cover of its own, the save probably takes a snapshot of the scene, and with an empty scene that could fail for a different reason. In the test I give the handler a cover: a one-byte file written to the app's files directory and wrapped in a `CaptionLiteObject` at 720×1280. That keeps this scenario about the missing scenes and not about snapshotting.

The test has to start clean because `DraftManager` is a singleton shared between tests. I call `init`, then `onExit`, clear the listener, and delete any drafts left in `getAll()`. I also reset the private `isPendingSaveAll` flag through `ReflectionHelpers`, so a save queued by an earlier test does not leak in. The saves run on the manager's worker pool, so the test can't assert right after calling them. I add a helper that reads the `executor` field as a `ThreadPoolExecutor`. It polls `getCompletedTaskCount()` every 10 ms, up to 1000 times, and then asserts that the count is exactly the expected value. Checking the exact count also catches an extra or missing save.

The test then pins down this sequence. First save with no scenes, one task completed. Then the scenes are set to a single `VirtualVideo.createScene()`. Then `onSaveDraft(1)` runs, two tasks completed, and `onExit` is called. After that, `SdkEntry.getDraftList` must return exactly one draft. Cast to `ShortVideoInfoImp`, that draft must have a scene list of size one. Finally, `SdkEntry.deleteDraft` must succeed, which both checks deletion and leaves no state for other tests.

I also need to look at how the manager handles a first save that stays empty until exit, so that the fix does not leave an empty draft in the list. That case probably deserves a look while I am in the save path. The text-panel work on resetting label animations is separate and does not touch drafts.